In the user manager list, the item click handler casts the clicked bean to UserManagerNextBean before reading its user id, even though the callback is meant to hand over the right type. The redundant cast and its import add clutter. They also hide type mistakes that the compiler should catch. The handler should read the id directly, with the same behaviour.

In UserManagerNextActivity, the listener passed to adapter.setOnItemClickListener gets (itemView, bean). It casts bean to UserManagerNextBean, calls getUserId(), puts the result under "user_id" with "isNew" set to false, and opens ModifyUserActivity. The cast is the only reason the UserManagerNextBean import is there. The same kind of cast on adapter.getDataList().get(currentPage) is also being cleaned up in InventoryQueryNextActivity. That suggests the adapter is probably now generic over its bean type, so the lambda parameter should already be typed and the cast is no longer needed.

I'll drop the cast and call bean.getUserId() directly, then remove the unused import. I'm not keeping the cast for safety. If the adapter's type parameter is wrong, I'd rather get a compile error than a ClassCastException at runtime. I still need to check that this adapter is declared with a type argument that has getUserId(), otherwise this won't compile. A test should confirm that clicking an item still opens ModifyUserActivity with the correct user_id and isNew set to false.